Linkage results for multi-layer curtains don't survive a round trip. If I set a double curtain (cloth and gauze) or a four-track curtain's layers in a new linkage, save it, and then open that linkage again from the linkage tab, the editor doesn't show each curtain once with the layer positions I chose. A curtain should save as a single result carrying every layer's target position, so that reopening it shows one row per curtain and the result sheet restores each layer's slider. Without this, users can't check or edit existing curtain automations.

Today the curtain result sheets produce one LinkageAction per layer. The existing test reads the saved linkage by keying each action on the device name plus getActionKey() and comparing getActionValue() as a Long. So a double curtain becomes two actions and a four-track curtain becomes several, each carrying one position id from CurtainDevIds and one value. That works for the save itself. But a saved linkage is a flat list of actions, and the editor probably builds one result row per action when it reloads. So a reopened linkage likely shows the same curtain several times, and each row only knows one layer.

The fix I want is to keep a curtain as one action whose per-layer targets go into the action's product-dev list. Each ProductDev entry pairs a product dev id (the same CurtainDevIds position ids) with an integer status. That matches how a device holds several sub-properties. It also means reloading can rebuild one row and hand the whole list to the curtain sheet. The other option the code suggests is to keep one action per layer and merge them by device when reloading. That leaves the stored data out of step with what the user edited, and every reader would have to regroup it. So I'd rather change the saved shape.

What has to change goes beyond this test file. The double and four-track result dialogs must write their layer positions into that list instead of emitting separate actions. The code that turns a saved linkage back into editor rows must make one row per curtain. The result sheets must read their initial slider positions back from the list. I still need to check what the server-side model and API expect for productDevList, and whether the status type is Integer, because the test now compares Integer values rather than Long. Other result types that still use actionKey/actionValue must keep working.

On edge cases, the four-track sheet shows two sides through radio buttons, and only the currently selected side's sliders are visible. The reopened sheet has to restore both sides, not just the visible one. Layers the user never touched, like the right outer track left at 70, must still be saved and restored rather than dropped or reset to zero. A position of 0 is a real target and must not be treated as "unset".

For tests, I'll pull the shared setup into a helper that opens the editor and sets the double curtain (cloth 100, gauze 0) and the four-track curtain, and returns the editor. The existing save test then walks each action's product-dev list. It checks 100 and 0 for the double curtain's out and in positions, and 100, 0 and 70 for the four-track left outside, right inside and right outside positions.

A second test saves the linkage, opens the linkage tab, taps the single rule and waits for the editor. The editor should list exactly 6 items: the three headers, the trigger, and one row per curtain. That pins down that layers aren't split into rows. Reopening the double curtain sheet should show 100 and 0. The four-track sheet should show 100 and 70 on the initial side, and after switching with radioOff, 0 on the second slider.